Permission and activity-result request codes are scattered across the app as bare magic numbers (1338, 1339, 1340, 1341, 2309, 2310). Each requester and its result handler must agree on the number, but nothing ties them together, so one can drift without the other noticing. Those numbers should be defined once, by name, in a shared place, so they stay in sync and say what they are for.

Today the settings activity's onRequestPermissionsResult switches on the literals 1340 and 1341. On a granted result, 1340 runs backupFavouritesLegacy and 1341 runs importFavouritesLegacy. FavouritesImporter asks for WRITE_EXTERNAL_STORAGE with 1340 and READ_EXTERNAL_STORAGE with 1341. That pairing holds only because of convention. Elsewhere, comments like "2309 must stay equal to the code checked in onRequestPermissionsResult" admit the same fragility. I'll add one constants holder that names every code. That includes the location one (1338), the legacy TNT favourites read (1339), notifications (2309) and the exact-alarm settings screen (2310). Every requester and handler will refer to the constants instead of the literals. I prefer this to private constants in each class, because the requesters and the handlers live in different classes.

The values have to stay exactly the same so that no behaviour changes. Switch cases need compile-time constants, so the fields must be static final ints. The codes must also stay distinct, since the permission request codes share one callback. The grantResults length check and the first-result handling stay as they are. Once the constants exist, the comments about keeping numbers in sync can go. A test should pin that each constant equals its old value and that all of them are unique.